The media loaders take a holder type named ContextHolder2. The name is unclear and says nothing about its job, which is to supply a Context for media queries. The loaders and the data sources that build them should take a holder whose type name states that purpose, and callers across the picker should keep working.

MediaQueryLoader keeps a contextHolder field typed ContextHolder2. Its constructor marks that parameter @NonNullMarker and calls holder.getContext().getContentResolver() to fill the resolver. The subclasses FolderImageLoader and VideoLoader pass the same type straight through to super, in both their three-argument and four-argument constructors. VideoDataSource.createLoader also takes it. The only thing the loader needs from the holder is getContext(). A clear type name is worth the churn because the type appears in every loader constructor and in createLoader.

I'm switching the field and constructor parameter to MediaQueryContext. The subclass constructors and createLoader overrides have to change with it, so every signature still lines up with the base class and still overrides correctly. The constructor body and the field name contextHolder stay the same. The shared getContext() call means the new type has to expose that method. I still need to check the other data sources and any callers that build a ContextHolder2. There is no behaviour to test beyond compiling. A test could build a loader from a MediaQueryContext and check that the resolver comes from its context.